Activities built on OzoBaseActivity still override the old hook names observeData and initOzoView. The base class's lifecycle hooks now go by other names, so these subclasses no longer line up with it. Every screen should override the current hooks so that the project compiles and observers and views get set up the same way as before.

Right now MainDetailPageOzoActivity overrides observeData, where it attaches its LiveData observers such as flowClickResult and OpenFlowClickResult. It also overrides initOzoView, which inflates the voice animation and binds progressBar. The base class now names these hooks initObserver and initView. Some activities already use those names, along with viewModel and getLoadTarget, in place of mViewModel and getHost. Because of that, these overrides probably no longer match anything, and the build likely breaks on them.

I'm renaming the overrides and leaving their bodies alone. This file already casts viewModel, not mViewModel, so only the two names need to change. I could add shim methods in the base class, but that would keep two naming schemes alive. The sibling activities get the same rename, and the remaining files still need a look for observeData, initOzoView, getHost or mViewModel. To check it, I'd confirm that both methods still run once at startup and that the observers attach before any data loads.